Several public names in the avatar editor are misspelled, and anyone reading or testing the tab and grid code keeps tripping over them. Examples are the shared per-tab selection array TABSelectedPisition and its value array, the fragment field curTapPosition that actually holds a tab index, restoreCurSelectedItemGird, the broadcast receiver spelled "Reciver", and mClidkBtnIndex. Please correct these spellings across the app and its tests. Editor behaviour should stay exactly the same. The editor, colour-picker and save tests must keep passing with the corrected names, so that future code and tests use readable, searchable identifiers.

Right now the companion object of MainBaseActionActivity exposes TABSelectedPisition, a 15-entry IntArray marked @JvmField, and TABSelectedPisitionValue, a matching string array. GridViewFragment reads its tab index from the newInstance arguments into curTapPosition. It then uses that index to seed curGridViewSelectedPosition from TABSelectedPisition and to guard TABSelectedColorValid and TABSelectedColor before it opens the colour dialog. HoloColorDialogFragment scans the added GridViewFragments, matches on curTapPosition, and calls restoreCurSelectedItemGird when the user backs out. There is nothing wrong with the behaviour. The names are just typos ("Pisition", "Tap" for tab, "Gird", "Reciver", "Clidk"), and they leak into comments and tests.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same shared state. The point is that there should be only one searchable spelling. Because TABSelectedPosition stays @JvmField, Java code such as GridViewFragment keeps accessing it as a plain static field under the new name. curTabPosition and restoreCurSelectedItemGrid stay public, because HoloColorDialogFragment and the tests reach into them. mBroadcastReciver is private, so the only other place to touch is registerReceiver inside registerBroadcastReceiver. The public registerBroadcastReceiver and mClickBtnIndex probably have callers in subclasses or other activities, and I still need to search for those. The renames only compile cleanly if every reference moves together. That includes setImgNameValue2Array and setColorValue2Array, the loop that restores history into TABSelectedPosition, and the comments that mention the old names.

Edge cases are limited to keeping logic identical. I'm leaving the bounds checks as they are: the tab < 0 and tab >= size guards in setImgNameValue2Array, the missing lower-bound check in setColorValue2Array, and the curTabPosition >= 0 && < length test before reading TABSelectedColor. The colour-picker lookup in the dialog still returns after the first matching fragment.

For tests, EditorTest and SaveTest just switch to the new names. The page helper selects the single GridViewFragment whose curTabPosition equals the pager's current item. The job tests assert that TABSelectedPosition[0] becomes 20 after a tap and that cancelling the picker leaves TABSelectedPosition[1] at 5. The reset test checks that TABSelectedPosition returns to its saved defaults. SaveTest checks that restoring from history marks TABSelectedPosition[1] as 3 again. If all of these pass unchanged apart from the names, the rename has preserved behaviour.